The plugin classes serialize their results and error messages through a helper referenced as `b.d.a.f_2`, whose name is unclear, with overloaded methods all called `a`. Session and preference code use it the same way. Readers cannot tell what these calls do or which library sits behind them, and the code depends on that odd package path. We want every JSON conversion in the app to go through Gson's public API, using `toJson` and `fromJson`. JavaScript callbacks must still get the same JSON, and data already stored on devices must still load.

In this plugin, `mGson` is a field of type `f_2`. It is created lazily at the top of `execute`, beside `errorMessage`. Every failure path fills `errorMessage.code` and `errorMessage.msg`, then passes `mGson.a(errorMessage)` as the string payload of an ERROR `PluginResult` with keep-callback set to true. This covers engine init failure, empty text, denied permission, evaluation errors, JSON parse errors and engine start failure. On success, the evaluation callback puts `mGson.a(ret)` into the result object under `TENCENT_TAI_RESULT`. Elsewhere, `a(json, SomeClass.class)` parses JSON, as in `UserSession` and `PreferenceUtils`. So `f_2` behaves like a Gson instance: one-argument `a` serializes and the two-argument form deserializes.

The need is readability, plus dropping a dependency on a type with an unclear name. Nobody reading `mGson.a(errorMessage)` can see that it produces JSON without opening `f_2`. The field is already named `mGson` and commented as a gson parser, so the intent is plain. I am switching the import to `com.google.gson.Gson`, the field type to `Gson`, and each call to `toJson`. I keep the lazy creation in `execute` and the single shared instance per plugin as they are. That way only the type and the method names change, not the lifecycle.

I could add a shared helper or a singleton JSON utility. I could also build error payloads with `JSONObject`, since `result` is already one. Either choice would alter structure or output format in many places. A direct swap is the smallest change that keeps callers' JSON shape intact. One thing still needs a look: whether `f_2` was set up with any non-default options, such as serializing nulls, field naming or pretty printing. If it was, a plain `new Gson()` could output different JSON. I will check this before assuming the payloads stay byte-identical.

The permission-denied path and the async evaluation callbacks use `mGson`, which is assigned only in `execute`. Those requests start from `execute`, so the field should be set by then, and nothing about that ordering changes. Default Gson skips null fields. If `msg` is ever null, for example from a missing string resource, the key is left out. That matches a default-configured `f_2` but is worth confirming. `ret` is whatever the SDK returns. Gson serializes it by reflection, so its fields' names become the keys the web side reads, and those must not shift.

Other classes need the same change: `UCFooPlugin`, `PluginArgsCheck`, the share listener, `UserSession` and `PreferenceUtils`, plus any remaining references to `f_2` across the project. Wherever `a(json, Class)` appears, `fromJson` replaces it. The comment in `PreferenceUtils` that names `f_2` should name Gson instead. The build must declare Gson as a dependency, and that still needs a look. Persisted data matters most here. The `userinfo` preference and the timed values written by `putTimedString` are JSON strings produced by the old helper, so the new parser must read them back unchanged after an upgrade.

A test should serialize a `PluginErrorMessage` with a known code and message and assert the exact JSON string the front end expects. It should round-trip a `UserInfo` through the `userinfo` preference, and a timed value through `putTimedString` and its reader. It should also parse a stored string captured from the current build, so that existing users stay logged in and their timestamps stay valid.